The Clouds tag-cloud layout places children in the wrong spot and gets its measured height wrong. When the view is not at the top-left of its parent, the children are pushed right and down by the view's own offset, and padding is ignored. Rows can come out too tall or too short, because a row's height can include the child that wraps to the next row. The total height follows the last child instead of the tallest child in the last row. The result is that tags overlap, get clipped, or leave gaps. Children should sit inside the view's padding, each row should be as tall as its own tallest child, and the measured height should match the final layout.

Right now onLayout starts children at l and t, the view's position within its parent, and wraps against r - l while curLeft begins at l. child.layout expects coordinates relative to this view, so any nonzero offset moves every child by that amount and skews the wrap test. onMeasure already counts from getPaddingLeft(). I'll start at getPaddingLeft()/getPaddingTop() and use r - l as the wrap width, so both passes use the same coordinate frame. Layout then matches what onMeasure assumes.

The row-height bug comes from the order of steps. Both passes update maxHeight with the current child before checking whether that child wraps. A tall child that moves to a new row therefore adds its height to curTop for the row it left. The new row then resets maxHeight to 0 and loses that child. The fix is to do the wrap check first and fold the child's height into maxHeight afterwards, in both onMeasure and onLayout. The existing comment says the two passes share the same wrap rule, and this keeps them in step. Separately, onMeasure sets the height to curTop + curHeight, which is the last child's height and not the row's. Once maxHeight includes the current child, curTop + maxHeight + paddingBottom is correct. With no children, maxHeight should still be its starting value of 0, which gives just the padding. I should confirm that.

A child at least as wide as the row never wraps, because of curWidth < childWidth, and that behaviour stays the same. Tests should check a view laid out at a nonzero offset with padding, and confirm children land inside the padding. They should also cover a short child followed by a tall child that wraps, and confirm the first row's height and the total measured height. Any callers that adjusted for the old offset probably need a look.